The debug logging call in the charging broadcast receiver goes through LogUtil, but the app's debug log is meant to have a single logger name used everywhere. Move this receiver onto that one name so its debug message lands with the app's other output.

When the charging broadcast arrives, the receiver checks a few conditions and returns early on some of them. Otherwise it writes "Start onChargingReceiver" through LogUtil.log and then starts ServiceLauncherActivity with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. The logger in com.zensatia.lib.utils is now Logger. Its log(String) sends the message to Log.d under the tag "WBible". Its comment says code still calling LogUtil.log uses the same single logger, so this receiver is probably not broken. It is just out of step with the name the project is settling on.

The fix is to change the import and the one call to Logger.log, keeping the message text. The early returns and the launch intent stay exactly as they are. The other callers of LogUtil across the project still need a look so they can move the same way. There is little behaviour to test here beyond the fact that the message is still logged at debug level under that tag.